On the content detail screen, when the like state on the server differs from what the page shows (for example, the like was taken back elsewhere), tapping like makes the page send a second toggle request. The checkbox and the server count then drift apart. The page should adopt the server's reply once and leave it there.

In ContentDetailActivity, the like toggle's onResponse reads isLike from the reply and calls buttonView.setChecked to match the server. The activity is itself the checkbox's OnCheckedChangeListener. So whenever the server's answer differs from the box's current state, that setChecked fires onCheckedChanged again, which probably sends another toggle request and flips the server back. A normal tap never shows this, because the box already matches the reply. It only appears when the like changed elsewhere. My fix is to set the listener to null around the two setChecked calls and then reattach ContentDetailActivity.this. I prefer that to a "syncing" flag checked inside the listener, because it keeps the change local to this reply handler. The count handling after it stays as it is.

For the test I log in, open post 30 and wait until the bookmark button is visible. I then toggle the like directly through /posting/like/toggle to stand in for another device, and tap view_like. After the box becomes checked, I wait a little and idle the main looper so that any stray second request would have landed. Then I assert that the box is still checked and that server.likeCount(30) is 3.